When saving a sticker image fails, the progress dialog stays on screen forever because it is only dismissed on success. The dialog should close whether or not the save worked. The share preview should still appear only when a file was actually saved.

In the resume path of StickerImageLoadCoroutine, throwOnFailure rethrows any failure passed in as the resumed value. After that, the code reads this.file. Both fetching this.activity and calling dismissDialog happen inside the file != null branch. A null file means the save failed, and in that case nothing ever closes the progress dialog, so the user is stuck behind it. The fix is to fetch the activity and dismiss the dialog before the null check, and keep building the ShareDialog inside the branch. Moving the dismissal up is simpler than adding an else branch that repeats it.

This only covers the null-file case. When throwOnFailure throws, it still does so before the dismissal, so that path probably needs a separate look. A test should resume with a null file and check that dismissDialog is called and no ShareDialog is shown. With a real file, it should check that the dialog is dismissed and the share preview appears.